The app's shared preferences holder is a class named `n7`. That name says nothing about what it is. Every screen, dialog and test that reads or writes the password, phone, guide flag or space figures has to know this opaque name. Give the holder a name that says it holds app preferences, so call sites read clearly.

Right now `SetPasswordActivity` saves the password with `ys1.a(n7.a.a, "key_password", password)`. `SettingActivity`, `InputPasswordDialog` and `SplashActivity` read the same store through `n7.a.a` to get `key_password`, `key_phone` and `key_has_first_guide`. The tests seed and clear it the same way. The class holds the SharedPreferences instance in its nested `a.a`, and `n7` hides that. I'm renaming the class to `AppPrefs` and keeping its inner `a.a` shape, so each call site changes only in the import and the qualifier. Changing the access pattern as well would touch far more code for no gain. The new `CloudSpace` helper writes `key_total_space` and `key_used_space` through the new name. Its comment says `AppPrefs.b()` and `AppPrefs.c()` report those figures, so those methods probably live on the renamed class and need checking.

Behaviour has to stay the same: same keys, same defaults, same instance. Any leftover reference to `n7` in files I haven't touched yet would break the build, so I need a project-wide search. The existing tests already cover the important cases. `PasswordTest` checks that the saved password round-trips through the store and that short or mismatched passwords leave it unchanged. `AccountDialogsTest` checks that the dialog accepts only the stored value. Those should pass unchanged apart from the renamed reference.